On the home screen, the offers slider has no page indicator tied to it, so users cannot see which offer they are on. Completed matches are not refreshed when the home screen resumes, unlike upcoming, live and "my" matches. Both should work.

Today, when the offers reply arrives, HomeFragment builds an OffersSliderAdapter over arrayList and sets it on viewPager, but the Indicator view is never bound to that pager. So it does not track pages as the user swipes. Binding must happen after setAdapter, because the indicator counts its dots from the adapter. That puts the call in that same callback, next to setAdapter, and not in view setup, where the adapter does not exist yet. Separately, onResume reloads UpcomingMatches, getLiveMatchs and showMyMatches, but completed matches are loaded only elsewhere, so that list goes stale after returning to the screen.

I'll add getCompletedMatchs to onResume. Per the comment, each loader clears its own list before requesting, which is why repeated resumes replace entries rather than append. I still need to confirm getCompletedMatchs clears its list the same way, or duplicates will appear. I'll also update the comment to say four replies, which can arrive in any order. A test should check that the indicator shows one dot per offer, and that resuming twice leaves the completed list at the same size.